The row placer's constructor parameters have misleading names: `shelfSize` and `totalWidth` don't say what they measure, and `totalWidth` sounds like the whole layout rather than the banner. Readers can't easily see how the banner's x position is computed. The names should state their meaning clearly.

FenlaTroRowPlacer takes a banner Placeable plus two ints, currently named shelfSize and totalWidth. In invoke it places the banner at x = shelfSize − totalWidth, with y = 0. That subtraction only makes sense if the first value is the width of the shelf and the second is the width of the banner itself, which pushes the banner flush to the right edge. "totalWidth" reads like the overall width, which inverts the meaning, and "size" is vague about the axis. I'm renaming them to shelfWidth and bannerWidth and updating the bannerX expression. The arithmetic doesn't change, so placement behaviour doesn't change either.

Because these are constructor vals, callers that pass named arguments or read the properties would break. The call sites probably pass positional arguments, since nothing else needs editing, but I should still check for any named usages or property reads. A test could pin down that the banner's x equals shelf width minus banner width, so it sits right-aligned at y = 0.